The caller-ID overlay misbehaves in three ways. Refreshing or re-inflating its layout fails because the page view is still attached to the old layout. The contact lookup can use a number other than the caller's. The contact photo address goes into the page's query string unencoded, which can break the query. The overlay should refresh while keeping the same page, look up the caller who actually rang, and pass a correctly encoded image parameter.

When the overlay builds its layout, it reuses the existing `info` WebView and calls `layout.addView(this.info)` on a fresh vertical LinearLayout. On a second inflation, such as from `refreshLayout`, that WebView still belongs to the previous layout, and Android refuses to add a child that already has a parent. I could create a new WebView each time, but that would throw away the loaded page and its state. I want the same page to survive a refresh, so I detach `info` from its current parent, if it has one, before adding it. A test should check that after `refreshLayout` the overlay is still in the window list and `page(first)` returns the same WebView.

The background lookup passes `phone` to `ContactUtil.getContactNameAndIdByNumber`. Only the ringing broadcast carries the number, so `phone` is probably not always the caller's number. The number stored by `PreferenceService.getLastIncomingCall` is the one to use, which matches the receiver's off-hook and ended notifications. In the same block, `encodeURIComponent(imageUrl)` discards its result, so the raw content URI lands in the query. Assigning the result fixes that, and the test should expect `content%3A%2F%2F...` in the `image` parameter.